Several things on the dashboard misbehave. When the server returns a messenger URL, the support contact is never loaded, so calling support has nothing to dial. Tapping the chat tile with an empty URL still tries to open it. Importing a recipient from contacts rewrites "639" anywhere in the number, so "09176391234" comes out garbled; only a leading country code should become "09". The contact lookups also leave their cursors open. Finally, the server clock is a 24-hour time of day but is read as 12-hour, so the shown time can be wrong.

Today `showMessengerChat` calls `showContact()` only when the messenger URL comes back null or empty. The earlier comment suggests the error path also falls back to it. So whenever a real URL exists, the contact text is never loaded, and `callSupport` dials from that text. The fix is to call `showContact()` after every answer, whatever the URL is, and keep the error path as it is. The tile still becomes visible even with an empty URL. I am not hiding it because a later answer may fill it in. Instead, the tap handler for `linearChat` should refuse an empty string as well as null. Right now it only checks `messengerUrl != null`, so an empty URL reaches `Uri.parse` and `startActivity` with nothing useful.

In the contact-pick result, the number is normalised with `contains` and `replace`. That rewrites every occurrence of "+639" or "639", not just the prefix, so a local number with "639" in the middle gets corrupted. Checking with `startsWith` and replacing only the first four or three characters with "09" turns "+639001112222" into "09001112222". A number that is already local passes through untouched. The order of the two checks no longer matters, since a number starting with "+639" never starts with "639". While I'm in this code, neither the `phones` cursor nor the outer `cursor` is ever closed. The early return after `setText` skips the end of the method, so I close both before returning. On the fall-through path I close `phones` after its loop and `cursor` at the end of its block. The unchanged surrounding structure still needs a look to make sure no path closes a cursor twice or misses one.

The server time is parsed with "hh:mm:ss", a 12-hour pattern with no AM/PM marker. The server probably sends a 24-hour time of day, so a value like "12:30:00" likely parses as just after midnight, and afternoon hours depend on lenient rollover. Switching to "HH:mm:ss" matches the data. The existing behaviour on a parse failure, leaving the clock line and any timer alone, stays the same.

A test should pin the import normalisation. Picking a contact whose number is "+639171112222" should fill the recipient field with "09171112222". Picking "09176391234" should leave it exactly as it is, which catches the mid-number replacement. It would also be worth asserting that support still has a contact to dial when a messenger URL is present.